Two names in the torpedo game's canvas class are too vague to follow at a glance. The enemy setup loop uses a one-letter local for each new guardian sprite. The fixed-point setup stores pi in a static with a generic name, so readers must go to the comment to learn what it holds. Give both names that say what they are, with no change in behaviour.

In the enemy setup loop, each PhysicsSprite is built from guardianImage with a 70 × 52 frame and held in a local called g. The loop then sets its reference pixel to the frame centre, hides it, sets its frame sequence and stores it in enemies[i]. In the fixed-point setup, after fixedPointShift is set from shift, a static called fixedConst gets pi scaled to that shift. It is 1686629713 shifted right when shift is at most 29, and shifted left otherwise. The only thing that says it is pi is the comment above it. I plan to rename the local to guardian and the static to fixedPi, so the names carry the meaning. The comment can stay, though it now repeats the name.

This is a pure rename. The expressions, the shift bounds and the sprite setup calls stay exactly as they are. The local g only exists inside the loop, so renaming it there is complete. fixedConst is a private static, so any other reads of it in this class, probably in the trig or angle code, have to be renamed too, or the build fails. Since behaviour does not change, a test only needs to confirm the class still compiles and that the fixed-point pi value is still the same for a given shift.